The home screen is empty and shows no book store, so users cannot browse. It should show the book store modules with their titles and books, plus a banner and "view all" entries. It should also report banner and element clicks and book exposures to analytics, tagged with the current screen.

Right now SensorsConfig only wraps a generic track call and events such as trackDeepLinkOpen. MainActivity does nothing beyond setting AppFlags and opening pending deep links. The book store UI being wired in needs two event shapes. One is ElementClick, carrying page, element name, element id and content. The other is BookExposure, carrying module name and id plus book id and title. I'm adding small @JvmStatic helpers so Java adapters and Kotlin views share one set of event and property names instead of building ad-hoc JSON at each call site.

The page name should come from the activity on top, via ActivityUtils.getTopActivity's simple class name. When nothing is on top, it falls back to an empty string rather than null. Book id and title can be null, so they pass straight through. A test should click a banner in MainActivity and then wait for an ElementClick event whose element_id matches the book.